The touch handler in VideoGestureController switches on raw integer action codes (0, 1, 2), with only trailing comments saying what they mean. It should use the named MotionEvent constants so the gesture logic reads clearly and stays easy to maintain, with no change in behavior.

The switch in the touch listener compares motionEvent.getAction() against the literals 0, 1 and 2. Trailing comments label them as down, up and move. Those numbers are the values Android assigns to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Because each case value is a bare number, a reader has to trust the comment, and the comment can drift from the value without anyone noticing. I'll swap each literal for its MotionEvent constant and drop the comments that become redundant. The constants are compile-time ints, so they remain valid case labels and produce the same dispatch.

I'm deliberately not switching to getActionMasked(). That would change how multi-touch and pointer actions are classified, which is a behavior change and beyond this cleanup. For the same reason, ACTION_CANCEL and other actions still fall through to the final return, as the existing comment notes. No test should change. The existing touch tests for tap, drag and seek should pass untouched.